The ad helper class `prove` exposes static methods and fields with names that say nothing about what they do: `labels`, `madin`, `coordinate`, `equatorial`, `wand`, `arabian` and `katran`. Screens such as `gastric` call them, and their comments describe the flow in those terms, so a reader cannot tell which call loads an interstitial, which shows one, or which counts today's shows for a slot. I want each member to have a name that says what it does, with every caller and comment updated to match and ad behaviour left exactly as it is.

Today `gastric.onCreate` calls `prove.labels` with the package, the three affinity strings, the raw and APK links and a trailing `false`. It then gates the rotating Play Store, app link and APK offer on `prove.coordinate(gastric.this, shl) == 0` together with `remo_mods == 0`. The wall button finishes the activity when `prove.madin` returns false. `onResume` reads the `anita` marker and calls `labels` again when the marker matches none of `planned`, `lasttxt` or `cvtxt`. The comments in `prove` say `coordinate` returns the number of ads shown today for a slot and that `equatorial` must run before `labels` or `madin`. That is how these methods load and show interstitials, yet nothing in their names says so.

The names themselves are the problem. The logic is fine, but it hides behind names that mean nothing. I am renaming in place: `labels` becomes `loadInterstitial`, `madin` becomes `showInterstitial`, `coordinate` becomes `dailyShows`, `equatorial` becomes `startSession` and `wand` becomes `lastShownSlot`. The public fields `arabian` and `katran` become `adsEnabled` and `admobInterstitial`. I considered keeping the old methods as thin aliases that forward to the new ones. But these are static members called directly by activities, and leaving the old names around would keep the confusion alive for little gain. A straight rename lets the compiler point at every stale call site.

In `gastric`, the four call sites change only in name. The argument lists, their order and the trailing `false` on `loadInterstitial` stay identical, and so do the `== 0` and `remo_mods == 0` gate and the negation on the button's result. The comments that refer to calling `labels` again, in `onCreate`, the app link click handler and `onResume`, need the new name so they still describe the flow. The comment in `hutchinson` that explains writing `planned` into `anita` refers to `labels` too and needs the same update. The Javadoc on `startSession` has to name the new load and show methods.

Beyond these call sites, any other activity that calls `equatorial`, `wand`, or reads `arabian` or `katran` directly still needs a look. The fields are public, so references may sit outside `prove`. Layout and preference keys such as `anita`, `mods` and `brace` are untouched, because they are stored data rather than code names. Renaming them would strand values already saved on devices.

A test for this should pin down unchanged behaviour rather than anything new. The project has to build with no remaining references to the old names. `onResume` should still finish the screen when `anita` holds `planned`, `lasttxt` or `cvtxt`, and should call `loadInterstitial` otherwise, as it does after `onCreate` writes `packatno`. The wall button should close the screen only when `showInterstitial` returns false. The offer rotation should still appear only when `dailyShows` reports zero shows for `shl` and `remo_mods` is zero.